In the more menu's contacts list, a contact that has an email shows the email twice instead of showing its phone underneath. Tapping a contact that is not a user tries to open the raw email string, which fails for plain addresses and for phone-only contacts. It should dial phone-only contacts and open mail for plain addresses.

The contact bubble uses the email as its title when there is one, otherwise the phone. The subtitle then repeats the email whenever it is non-empty, so email contacts show the same text twice and their phone number never appears. The subtitle should be the phone when an email is present and empty otherwise. That way phone-only contacts still show just the number once.

The click handler for contacts without a userId passes contact.email directly to Uri.parse in an ACTION_VIEW intent. For a phone-only contact the email is empty, so the intent has nothing usable. For a bare address like name@host the parsed Uri has no scheme, so probably no app resolves it. I build the uri first. An empty email becomes "tel:" plus the phone. An email with no scheme gets "mailto:" put in front. Anything that already has a scheme, such as a link, is passed through unchanged. Keeping the scheme check, rather than always adding mailto, keeps link-style values working. A test should cover all three cases and check both subtitle outcomes.